The Compose lambda classes in app.ui.compose return a project-local unit singleton from core.UnitValue instead of Kotlin's own kotlin.Unit. Other files use a different one from lang.UnitValue. The return value of these callbacks should be the single standard Kotlin Unit everywhere, so callers comparing against or expecting Unit behave consistently.

BoxedLettersRestart.invoke restarts displayBoxedLetters, passing updateChangedFlags(changed | 1), and then returns UnitValue.INSTANCE from core. Many sibling callbacks do the same, and some import a UnitValue from lang. Code like DefaultValueProvider already declares a kotlin.Unit local but fills it from UnitValue.INSTANCE. That suggests these holders are probably meant to be kotlin.Unit anyway. Having two or three distinct "unit" objects is fragile. Anything that checks identity against Unit.INSTANCE, or casts the result, can disagree depending on which class produced it.

I could make core.UnitValue delegate to kotlin.Unit. But pointing every callback straight at kotlin.Unit is simpler, and it removes the duplicate indirection. Here that means only swapping the import and the return expression. The restart call and its flags stay untouched. I also have to update every other file still referencing core.UnitValue or lang.UnitValue, then check whether those classes become unused. A test should assert that invoking a restart lambda returns an object that is the same as Unit.INSTANCE.